Several account and profile screens open with dependencies that were never set. The personal details screen, with its private details and private address forms, has nothing to load or save the profile with. The reservation profile editor's orderer section, its save, update and delete workers, and the sync service's profile store are also left empty. Users need to change their personal details and have them saved to the account. They need to create, list and delete reservation profiles. The orderer and payment parts of one profile form must check profile names the same way.

The component injects by walking a long instanceof chain and setting fields by hand. It returns whether the instance was known, and it registers classes in a map builder. PersonalDetailsActivity has no branch at all, so its viewModel is never set. PrivateDetailsFragment has no branch either. PrivateAddressFragment only gets its country spinner factory. OrdererFragment, SaveProfileWorker, UpdateProfileWorker and TaskFragment are untouched. MyHrsSyncService gets its reservation history and favourites stores but no profile store, so profile sync has nowhere to write. Each PaymentDetailsFragment gets a fresh ProfileNameChecker of its own.

The personal details screen and its two forms have to work on one account editor. Otherwise a change typed in one form would not reach the save the activity starts. I will fetch MyHrsAccountEditorViewModel through PersonalDetailsViewModels with a ViewModelFactory, scoped to the activity, from a single helper. The activity then builds PersonalDetailsViewModel around that editor, a relogin observable and the password-checking save task. It wires a NavigationController to its router and binds an AccountEditPresenter. PrivateDetailsFragment gets PersonalDetailsViewModel2 with a DateFormatHelper, plus a DatePickerNavigator for its binder. PrivateAddressFragment gets its view model from PrivateAddressFactory with a ProfileFieldBinder over the same editor. Both forms cast requireActivity() to PersonalDetailsActivity, which assumes they are only ever hosted there. If they are shown anywhere else, that cast will throw, so I should check where they are used.

For name checking, a new checker per fragment, as today, means the orderer and payment sections of one edit screen never share state. One checker for the whole app would carry state from one screen into the next. I will keep one checker per Activity in a WeakHashMap, so it goes away with the screen. The lookup is synchronized because computeIfAbsent on a WeakHashMap is not safe under concurrent access. requireActivity() throws if the fragment is not attached, so injection has to happen after attach. That is probably already the case, but it still needs a look. After a configuration change the activity is new, and so is its checker.

Reservation profiles need a single way to build their repository. It combines the content resolver, a requester with the country code helper and price formatter, and a syncer. ProfileEditFragment, both workers and the delete TaskFragment will take it from one factory method, so they cannot drift apart. Each call makes a new instance. That should be fine because the data lives behind the content resolver. The sync service only needs a ReservationProfileSyncer.

Other fields in the same chain are also left null. The map activity's mapProvider and a hotel detail fragment's deviceConfig need a MapFactory. HotelsMapFragment needs priceDisplay and has to be registered among the known classes. The deals fragment and the deals teaser need a DealsFeedClient. The login-style instance needs a TraceRegistry over FirebasePerformance as its performanceTracer. BookingMaskLauncher now takes the data source, so that construction site has to pass common.dataSourceProvider.get(). I will fill all of these in the same pass, because each one fails the same way when the screen opens.

The tests run with Robolectric against a started app, with a helper that logs in the seed account and idles the main looper until a condition holds. The first checks that changing the last name on PersonalDetailsActivity and tapping save finishes the screen and stores the name on the account. Afterwards it restores the seed name. The second saves a profile through the save worker and sees it listed in the overview, reads its row from the content provider, and then deletes it through the delete task until the empty view shows. The third checks that the dashboard's personal details card starts PersonalDetailsActivity, and that the logout card logs a private account out.